In the PPG2 screen, the three question-mark icons (HRV, fatigue, VA) open the tips dialog by passing bare numbers 0, 1 and 2. It is hard to tell which number means which tip, and a mismatch is easy to miss. The calls should name the tip they show, with no change in behaviour.

Today the click handler in PPG2Activity calls mTipsDialog.setTipsType with literal 0 for iv_hrvQuestionMark, 1 for iv_fatigueQuestionMark and 2 for iv_vaQuestionMark, then shows the dialog. The mapping from integer to tip text lives inside TipsDialog, so anyone reading this handler has to open that class to check that the HRV icon really gets the HRV text. I want the caller to say which tip it means by name, so I am referring to named constants on TipsDialog: TIPS_HRV, TIPS_FATIGUE and TIPS_VA.

Nothing else in this file changes. Since no other file changes, those constants probably already exist in TipsDialog, but I still need to confirm they exist and hold 0, 1 and 2 in that order. If they did not, each icon would show the wrong tip. A simple check is to tap each of the three icons and make sure the matching tip appears, the same as before.